The binding classes read poorly. In setVariable the result flag is an opaque local named z, and the static inflate helpers cast the result of DataBindingUtil.inflate to the binding type even though the call already returns that type. Both should be tidied across bindings so the code is easier to read and review.

In ListItemHeaderShareBinding, setVariable keeps its result in a local called z. It sets z to true when variableId is BR.viewModel, after calling setViewModel, and to false otherwise. The name says nothing about its meaning, so I'm renaming it variableSet. The switch stays the same, and I'm keeping the existing comment about BR.viewModel being the only accepted id.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ListItemHeaderShareBinding. That method is generic, and the type parameter is inferred from the return type, so the cast is redundant. Dropping it leaves the bytecode and the behaviour the same. I'm doing the same cleanup in the sibling bindings, including the ones that pass an explicit type witness. The other inflate and bind overloads in this file probably need a look for similar casts.

This is purely a readability change, so no new test is needed. Existing tests that inflate the layout and call setVariable with BR.viewModel and with another id should still pass.